A keep-shading fill gives wrong colours when a pixel's shifted hue falls below zero. For example, a pixel at hue 190 in a region whose start hue is 200, filled with red (hue 0), should come out at hue 350. Instead it comes out wrong. The hue should wrap round the colour circle so that shading is kept faithfully whichever way the hue moves.

In the keep-shading branch of the fill, LayersManager computes each pixel's new hue as the pixel hue minus the start hue plus the fill hue. It then reduces that with ch % 360. Java's remainder keeps the sign of the dividend, so 190 − 200 + 0 = −10 stays −10 rather than becoming 350. That negative hue then goes on to whatever turns HSV back into a colour, and the pixel ends up with the wrong colour. Clamping to 0..1, as is done for saturation and value, would be wrong for hue, because hue is circular. The simplest fix is to normalise with (ch % 360 + 360) % 360. It covers both overshoot past 360 and negative results. Positive values behave exactly as before. I'll also extend the comment's worked example to mention the wrap.

The test in FillTest should pin this down. It fills the image with hue 200 and paints a rectangle at hue 190. It then presses to start the fill, which probably uses red, given the comment's arithmetic, and runs frames until filling ends and the sample pixel changes. It then checks that the pixel at 200,300 reads back a hue of about 350, with a tolerance of 2 for rounding.